The notification preference screen copies the same block three times. That block reads the stored preference map from AppUtil and sets the comment, schedule, group and share switches. It appears in the update callback, after the listeners are attached in setup, and in the fetch success callback. Any change to the preference keys or to how switches are filled has to be made three times in the same way, and it is easy to miss one. I want all three paths to fill the switches from one place. The screen's behaviour should stay exactly the same.

Right now the activity has three copies of one loop. Each goes over AppUtil.getNotificationPreference().entrySet() and switches on the key. "notificationComments" sets comment, "notificationSchedule" sets schedule, "notificationPrefGroups" sets group and "notificationPrefShare" sets share. Any other key is ignored. The first copy runs in a callback after an update. The comment there says the switches are refreshed from AppUtil's stored map and not from the response, and that these setChecked calls do not upload again because isPressed is false. The second copy runs in setup right after pushNotification gets its listener. The third runs in the onSuccess of the FetchNotificationPreferenceUC call.

The copies are identical, so I will move the loop into one private method on the activity, setSwitches, with a short doc comment, and call it from all three places. I will keep the inline comments at the call sites. They describe side effects that depend on the context: in setup the listeners are already attached, so each setChecked writes the same value back to AppUtil. Those notes belong at the call sites, not inside the helper. I could pass the map in as a parameter, but every caller reads the same stored map from AppUtil, and none of them uses the response directly. So the helper reads it itself, and the callers stay simple.

Behaviour has to match exactly. The helper must read the map at the moment it is called, not take a copy taken earlier. In the callbacks the map may have just been updated, and the switches should show that. Unknown keys must still be ignored, not treated as an error. The order of setChecked calls still follows the order of the map's entries. The setEnabled(true) and showSnackBar(false) calls after the first copy stay where they are and are not folded into the helper, because the other paths do not make them.

Nothing outside the activity needs to change for this. The presenter for favourites is getting the same kind of clean-up in parallel, with its two success handlers sharing one method. That work is separate from this one.

A test should open the screen with a known preference map and check that each of the four switches matches its key. It should then change the stored map, trigger the fetch success path, and check the switches again. After the update callback it should check that no extra upload happens, since the programmatic setChecked calls are not pressed. A map with an extra unrelated key should leave every switch unchanged.